Creating a writer with no location, such as `new OutputWriter(null, item)`, fails to compile. The null matches both the location constructor and the constructor that builds a runtime from a parent. Callers, tests especially, need a null location to work without casts, and child runtimes still need a clear way to be built.

There are two public two-argument constructors: the location-based one, which probably takes a String, and `OutputWriter(OutputWriter parent, Item input)`. The parent one copies `location`, `method`, `services` and `ops` from the parent and then calls `init(input)`. Both take an Item second, so a literal null first is ambiguous to the compiler. I could make callers cast, but that pushes the ugliness onto every caller. I could rename one overload, but Java constructors cannot be renamed. Instead I make the parent constructor private and swap its parameters to `(Item, OutputWriter)`, so its shape no longer matches the public one. I add a public `child(Item input)` that calls it on `this`, which also reads better at call sites.

The file-op lambda here becomes `out.child(input)`. `Script.runItems` changes the same way. Any other callers of the old parent constructor still need a look. Tests should construct `new OutputWriter(null, it)` and evaluate expressions with it. They should also run a generated script whose `rsb:call` loads a file op, to confirm the child runtime still receives its input and the pushed records come back.